Updating a saved account with an empty password should keep the stored password, not wipe it or crash, even when the name's letter case differs from the stored one. Passing no account should return an error code rather than throw. The tests should pin both behaviours down.

In DBHelper.updateAccount, the guard is inverted. It enters the update body only when the account is null or empty, so a null account gets dereferenced. The lookup that recovers the old password encrypts the name as given. Other account calls in this test match names regardless of case, so a differently cased name probably misses the stored row. The code also calls moveToFirst without checking the result, reads the cursor either way, and never closes it. My fix is to flip the guard and lowercase the name before encrypting it. Then I read the stored password only when the password is empty and the cursor actually has a row, and I close the cursor afterwards.

The test should update "PLAYER02" with an empty password and expect 1. The first valid account, which is probably ordered by the newer timestamp, should still carry "secret2". The test should also expect -1 for a null account.